The ChatRoomsVM constructor names its parameters in ways that hide their meaning. The int passed to loadContent is called layoutId, and the boolean is called showLoading. These names should match what loadContent actually expects, so callers don't misread the arguments. The same applies to the other view managers.

ChatRoomsVM's constructor passes an int named layoutId into loadContent, next to the real layout, R.layout.chat_rooms_layout. Sibling view managers such as SettingsVM and ProfileVM pass R.id.fragment_container in that slot, so this int is the id of the parent view the layout goes into, not a layout. The last boolean is called showLoading here, isStartActivity in SettingsVM, reusable in ProfileVM and keepFullScreen in ImageCropVM. Four names for one loadContent argument invite wrong calls. I rename them to parentResourceId and isFragment. This assumes loadContent's boolean means "hosted as a fragment", and I should confirm that in ViewManagerBase before committing.

The fix is a rename only. The argument order and the values passed through stay the same, so behaviour doesn't change and callers need no edits. I apply the same isFragment name to SettingsVM, ProfileVM and ImageCropVM so every constructor reads alike. I'm not changing loadContent's signature, because the naming problem is in its callers. No new test is needed. The existing build and screens just have to behave exactly as before.